Fragments each handle system bar insets through their own differently named hook: applyMargins, applyInsets, setContentMargins, applyInsetPadding. Navigation calls are also inconsistent, for example router.q() in one place and router.navigation in another. The goal is one shared insets hook name and one navigation accessor, so that screens behave alike and are easier to maintain.

EditVoiceFragment overrides applyMargins and sets the root's margins from the insets. That code casts the layout params to FrameLayout.LayoutParams, so it throws unless the root's parent is a FrameLayout. It also goes back with router.q().a(), which has an unclear name. Other fragments override applyInsets, setContentMargins or applyInsetPadding for the same purpose. The cause is that no shared base class defines the hook, so every screen ends up with its own name. A base fragment that listens for system bar insets and calls a single open applyWindowInsets(top, bottom, left, right) removes that drift.

Here I only rename the override to applyWindowInsets. The start/end parameter names and the margin body stay as they are, including the FrameLayout cast. I also switch to router.modo.a(), which matches the other screens. I still need to check that EditVoiceFragment's superclass declares applyWindowInsets, or the override will not compile. A test should check that inset values land in the root's margins in start, top, end, bottom order, and that back navigation still pops the screen.